Field reads in the Compose bridge classes are each done through their own copy of the same reflective boilerplate: look up a declared field, make it accessible, read it, and wrap failures. The Foundation accessors share a private helper, and Layouts.density has the same code inline. I want every such read to go through one shared place, next to the existing reflective construction, so the behaviour and error handling stay consistent and the accessors become one-liners.

Today Foundation has a private read(owner, name, target) that calls getDeclaredField on the owner class, sets it accessible and turns any ReflectiveOperationException into an IllegalStateException. scrollPosition passes PagerState.class, currentPage passes PagerScrollPosition.class, and nestedScrollScopeOwner passes scope.getClass(). Layouts.density repeats the same try/catch inline against scope.getClass(). Meanwhile bringParentIntoView already uses the shared Reflect.construct, so reflection is split between a shared helper and local copies.

I plan to give Reflect a get(target, name) that sits alongside construct, then have all four accessors call it and drop the local helper and the java.lang.reflect.Field imports in both files. It takes the target and derives the class itself, so callers only name the field. That is simpler than moving read as-is with its explicit owner argument, but it changes where the lookup starts for scrollPosition and currentPage: they now begin at the runtime class instead of the declaring class. If the object is a subclass instance (PagerState is probably subclassed by the pager's concrete state), a plain getDeclaredField on the runtime class would miss the field, so get needs to walk up the superclass chain until it finds it. That needs a careful look before I switch those two calls over.

Failure handling should stay the same: a missing or unreadable field surfaces as IllegalStateException wrapping the cause. A test should read scrollPosition from a real pager state, currentPage from its position, density from a BoxWithConstraints scope, and check that a bogus field name throws IllegalStateException.